The WebView setup in Custompage780779 gates its API-level checks on bare numbers, 21 and 7. A reader has to know which Android release each number means and why it matters. These should read as named Android versions so the intent is clear and matches the other custom pages.

Right now the WebView setup compares Build.VERSION.SDK_INT with bare literals. The check `>= 21` guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies. The check `> 7` guards setPluginState(PluginState.ON). The numbers work, but they say nothing about which release each feature depends on. The same pattern is being cleaned up across the other custom page, gallery and podcast activities, so this file should follow.

I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator exactly as it is. LOLLIPOP is 21, so `>= 21` becomes `>= LOLLIPOP`. ECLAIR_MR1 is 7, so `> 7` becomes `> ECLAIR_MR1`, which still enables plugins from API 8 (FROYO). I could rewrite that second check as `>= FROYO`, but keeping the strict comparison keeps the edit purely mechanical. The behaviour stays identical because these constants are compile-time ints. If anything is tested, it should show that each branch still runs at the same API levels as before.